When the service category table is created from its SQL resource and that script fails, the setup still reports success even though no rows were inserted. The result should reflect the failure, so callers do not carry on with an empty table believing setup succeeded.

In ServiceCategoryTable, when cimobile_service_category doesn't exist yet, I load the raw resource and run it through AppDatabaseUtils.executeSqlInResource, storing the boolean in insert_data. The comment already admits it: when that returns false, nothing is inserted, yet the method unconditionally sets result = true afterward. Only a thrown SQLException flips result to false. So a failure reported through the return value, not an exception, is silently swallowed.

The smallest honest fix is to assign result from insert_data instead of the constant, and to update the comment to describe the new behavior. insert_data starts as true, so when the table already exists the result stays true as before. The block between the two spots appears to run insertOrReplaceSQL for the values; I'd want to check whether it's guarded by insert_data so a failed script doesn't lead to further inserts. A test should pin down that a failing resource execution yields false, and that an existing table still yields true.